In the home segment activity, the middle "new_topic" tab's indicator button is held in a variable called `leftButton`, but it is neither on the left nor a generic button. It is the add/new-topic button. The name misleads readers about what the tab does and where it sits. The variable should be named for its role, matching similar naming cleanups elsewhere.

In the home activity I inflate the `jm_add_button` layout as a `SegmentBarItem`, make it non-checkable, and install it as the indicator of the tab spec "new_topic". The comment next to it already says this is the middle tab at index 1 and that HomeTabClickListener handles its clicks. So `leftButton` contradicts both its position and its purpose. I'm renaming it to `newTopicButton` to match the tab spec name. I'm choosing that over something positional like `middleButton`, because the layout could change, while the role is what readers care about.

The variable is local, so its three uses are the only places to update: the inflate, `setCheckable(false)`, and `setIndicator`. Behaviour stays identical. The same tab is added in the same order, with the same empty intent. I'm doing similar cleanups alongside this one: `segmentedHost3` becomes `segmentedHost` and `selectTabDelayed` becomes `loadPage` in TopicSegmentActivity, and `gridActivity` becomes `mainIntent` in LoadingActivity. No new test is needed. A successful build, plus a check that the middle tab still shows and still reacts to clicks, covers it.